Today the theme's tab bar entries are merged into the side menu items and saved as ordinary menu items, so the app can't tell tab bar entries apart from menu entries, and tabs can't carry their own look. The tab bar entries should be stored as tab bar items in their own right, each with its title and the theme's text colour. Stale tab bar data from a previous config should be cleared when a new config is applied.

Right now `applyConfig` builds one `ArrayList<MenuItem>` and feeds both `theme.getMenu()` and `theme.getTabBar()` through `addMenuItems`. It clears `MenuItem` in a Realm transaction and saves the combined list with `OrderReviewPrefs.saveItems`. The tab bar therefore exists only as extra menu items, with nothing marking them as tabs. The `TabbarItem` model can hold them separately. I'll build a separate list from `theme.getTabBar()`, set each tab's title from the DTO entry, and set its text colour from `theme.getColors()` under the "text" key. A null check on `getTabBar()` is needed, since the theme may not define a tab bar. The colour lookup also needs a guard for a null colours map, and then the colour is null. The same transaction that deletes `MenuItem` also deletes `TabbarItem`, so old tabs don't survive a new config. The tabs are then saved right after the menu items. I'm assuming `saveItems` accepts a list of `TabbarItem`; that still needs a look.

One knock-on effect: the showcase loop runs only over `items`, so tab bar entries stop contributing to `showcaseTypes`. I should check whether any tab type needs showcases, and update the Javadoc wording too. A test should check three things: menu items no longer include tab entries, tabs get the title and the "text" colour, and a theme without colours or a tab bar doesn't crash.